Debug log messages in FileSigner and the related signer and verifier classes are built with verbose `new StringBuilder(...).append(...).toString()` chains. This makes simple logging hard to read. The messages should be written as plain string concatenation, and the logged text should stay the same.

In FileSigner, each debug message (the file's absolute path, its name, the reference base URI) is built by creating a StringBuilder, appending the variable part and calling toString. The text that reaches logger.debug is just a literal prefix followed by one value. The builder adds noise and nothing else. The Java compiler already turns `"prefix" + value` into equivalent building code, so the output and its cost are effectively unchanged. The prefixes keep their exact spacing: "Signing file:" has no space, "Filename: " has one. I could instead switch to the logger's parameterized form, but I don't want to assume the logging API supports placeholders without checking. Plain concatenation is the smallest change that keeps behaviour identical.

The same pattern appears in SignerBase, VerifierBase, XmlSignatureVerifier and SignerType, so I will change those too for consistency. Two spots need care. In SignerType, concatenating `type` directly calls toString implicitly, so the message text is unchanged. In SignerBase, `certChain.size()` is an int, and concatenation renders it the same way append did. Null values print as "null" in both forms. No tests are really needed beyond confirming that the messages come out the same.